The markdown renderer no longer builds against the helper types it relies on. The composer's empty-slot marker, list blocks' item lists, the table's column-index iterator and the styled-text builder are typed differently from how the renderer uses them. Link annotations are pushed by reaching into the builder's internal style stack and annotation list, and the builder no longer exposes those. I want the renderer to compile and behave as before. Text should be split into lines on LF and parsed only when it changes, and each link should be clickable over exactly its label, including nested emphasis.

The renderer reads the first remembered slot and compares it with `ComposerValues.EMPTY` to decide whether to parse. That marker is now a plain `Object`, so holding it in an `EmptyValue` local no longer type-checks. The comparison is by reference either way, so typing the local as `Object` keeps the first-composition and text-changed checks the same. The list branch has the same kind of problem. It holds `list.items` as an `ArrayList`, but it only calls `size()` and indexes into it, so `List` is enough and no longer ties the renderer to a concrete collection class.

The line split has a branch guarded by `delimiter.length() == 0`. The delimiter is always the single `"\n"` taken from the local array, so that branch can never run. It drags in a chain of range and sequence types just to handle a case that cannot happen. I will drop it and call `StringUtils.split(normalized, delimiter)` directly. That helper wraps Kotlin's string split, called with ignoreCase false and limit 0. It keeps the usual edge cases: an empty document gives one empty line, and a trailing LF gives a trailing empty line, which `MarkdownParser.parseBlocks` presumably already handles. CRLF normalization still happens before the split, so no line keeps a '\r'.

In the table code, the column iterator is cast to `IndexIterator` and its `hasMore` field is read. The iterator produced for `columnIndices` should be the range iterator, with its flag named `hasNextValue`, so I will cast to `IndexRangeIterator` and read that flag. I need to confirm that `columnIndices` really yields that iterator type, or the cast fails at runtime rather than at compile time. `matcher` still has to be assigned before the exit check, because the numeric-cell pass after the loop reads it.

For links, the current code builds a `StyleRange` at the current text length and appends it to both `builder.styleStack` and `builder.annotations`. It then uses the last stack index as the pop handle. The builder now holds a real annotated-string builder, so those fields are gone. Its `pushLink` pushes the link onto the real builder and returns the index that `pop` needs. That replaces the three manual steps with one call whose span starts where the label starts and ends at the matching pop. I prefer this to re-adding fake stack fields, which would leave the link outside the text the builder actually produces. The `try` that follows should keep popping that index in its `finally`.

A test should check three things. A document with one link should produce a link annotation covering exactly the label's characters, and a label with emphasis or a nested link should still close correctly. Input with CRLF and a trailing newline should give the expected blocks, and recomposing with unchanged text should not parse again. A table should still pick up its numeric-cell alignment across every column.